Pairing two nullable values is exposed under several alias names that all do the same thing: pairOfNotNull, pairIfNotNull, parse, parseAction and toVodArgs, spread across two ActionsParser objects. Callers should use one consistent name so the redundant aliases can go and readers stop wondering whether they differ.

In the picture-in-picture branch, the runner builds the pair of playbackPlayerData and the next content with ActionsParser.pairOfNotNull. That function only forwards to pairOrNull, which returns both values or null as soon as one is missing. It has a sibling, pairIfNotNull, that forwards the same way. The app-level ActionsParser also carries parse, parseAction and toVodArgs, which all forward to actions.ActionsParser.pairOrNull. None of them adds behaviour, so the many names are just noise.

I am pointing every caller at actions.ActionsParser.pairOrNull and deleting the aliases. Here that is a one-word rename. The Java call still works through @JvmStatic, and the null handling is the same: a null playbackInfo or a null playbackPlayerData still yields null, which skips the block. The other callers need the same swap, and some need their import switched to the actions package, before the aliases can be removed. A project-wide search has to confirm that nothing else still refers to them. Behaviour should not change, so existing tests for the next-content path should pass as they are.